Two integration test classes, InternalRouterManagerTest and CalibrationAgentsTest, each carry their own copy of the same startup boilerplate. Each one builds a temporary conf directory from conf/system.properties, writes an equipment.properties, keeps only some lines of conf/agents.conf and starts an AgentLauncher. The copies differ only in the equipment lines and in which agents are kept. Any change to how tests start the program has to be made twice, and new tests will copy it again. Tests should be able to start the program in one call by giving just their equipment and the agents they need.

Right now each @BeforeClass launch() does the same steps. It creates a temp "conf" directory, copies conf/system.properties into it with an extra com.briberia.monako.daq.equipment entry that points at the temp equipment.properties, and writes the equipment lines there. It then filters conf/agents.conf by substring, where the calibration test keeps ".calibration." lines and the router test keeps ".calibration." or ".routercard." lines. Finally it constructs an AgentLauncher, calls launch on the temp path and stores the launcher in a static field. Only the equipment list and the filter terms change from test to test.

I'll move this into a small final helper with a private constructor in the agent.spi package, next to AgentLauncher. It takes the equipment lines as a List<String> plus a varargs of marks and returns the started launcher, so each test keeps its own launcher field for teardown. A varargs of substrings is enough for both callers and is simpler than passing a predicate. There is one edge case. The router test matches a line that contains either mark, and a line that contains both must not be written twice. The new loop checks every mark against each line, so it needs an !agents.contains(line) guard to keep each line once. Because lines are read in file order, the order from agents.conf is kept.

After the move, both test classes can drop their File, Files and Path imports and import the helper instead. ArrayList and List are probably still used elsewhere in those classes, so I should confirm before removing anything more. The JMX connection code stays as it is. The check is that both test classes still start their agents and pass as before. With the router test's two marks, the agents file should hold each matching line exactly once.